When a locked template is tapped on the template screen, the premium popup opens knowing only the view and the position. It does not get the template's design, shape, code or id, so it cannot show the user what they would be buying. The popup should open with that template's full design data.

Today openPremium(int position) builds a plain Intent to NorveTiaActivity and puts in only KEY_VIEW, set to EnumView.TEMPLATE.name(), and KEY_INDEX, set to the position. The popup therefore has nothing to preview. The launcher already has a builder, NorveTiaLauncher.buildNorveTiaIntent$default, which takes the data, the shape, the code, the uuid, the view and the index. Its doc says mData, typeShape, enumFontSize, fontModel and enumView must be non-null and are checked first. I want to go through that builder instead of adding more extras by hand, so the key names and the enum-by-name encoding live in one place. The design editor's unlocked() moves over to the builder at the same time.

For a template I take viewModel.items.get(position), cast it to TemplateModel, and pass getGarraVia() and getEnumShape(). The code and uuId come from viewModel.designViewModel. The activity argument is this, the template screen itself. A template has no font, so I pass a shared DEFAULT_FONT mask (0x40 | 0x80) on the launcher, which leaves out the font size and uses the default font. The cast assumes every item at a locked position is a TemplateModel, and that needs a look. A test should check that the intent carries this template's data, the TEMPLATE view and the position.